The intake screen's state holder uses names that don't match the rest of the form code. Booleans such as loadingFinished, ocrEnabled, firstLoad and addNewPatientFlag lack the "is" prefix used elsewhere (for example isDataLoaded). The scan widget reference is called scanner, while other data managers call it scanView. The generic title hides what it actually holds. This inconsistency makes the code harder to read and search. I want these properties named consistently, with every caller updated. Intent keys and default values must stay exactly as they are, so screens that launch this one keep working.

The class holds the intake screen's state and fills most of it from intent extras in its constructor. The string extra "title" goes into a property called title. The boolean "add_new_patient_flag" goes into addNewPatientFlag, defaulting to false. The ChScan widget picked for scanning sits in scanner. ocrEnabled is true only when the session config reports ocrStatus == 1. firstLoad starts true and loadingFinished starts false. Nothing is broken in behaviour; the names are the problem. The field-question fragment's data manager already uses scanView and isDataLoaded. Bare names like title and scanner stand out against that, and title is too generic to say it is the page title passed in by the caller.

I'll rename the properties in place and keep their types, initial values and intent keys. That means isLoadingFinished, scanView, pageTitle, isAddNewPatientFlag, isOcrEnabled and isFirstLoad. I could add aliases or keep the old names with deprecation, but this is an internal state holder. A clean rename leaves less confusion than two names for the same state. The intent keys such as "title" stay untouched, so screens that put those extras are unaffected. With the "is" prefix, Kotlin exposes the booleans to Java as isX and setX, which any Java callers will need to pick up.

Every reader and writer has to move with the rename. The add-patient presenter probably reads this holder as dataManager: it passes the title to CameraOcrActivity.start and stores the picked scan view before opening the photo picker. Both places need the new names. I still need to search for the other uses of scanner, firstLoad, ocrEnabled and the other renamed properties. A test should check that pageTitle is filled from the "title" extra and that isAddNewPatientFlag defaults to false when the extra is missing. It should also check that isOcrEnabled is true only for ocrStatus 1, and that isFirstLoad starts true and isLoadingFinished starts false.